The real-name authentication screen still calls the picture selector library and the presenter base class through short, unclear names: single-letter classes and a long chain of single-letter builder methods. The other screens that use the same library, such as the report, dynamic-post and chat screens, are moving to the library's descriptive API. This screen should do the same, so that anyone reading it can see how the picker is set up and how the submit guard works.

The screen must behave exactly as it does now: a single PNG image with no crop and no compression, results on request codes 6 and 7, and repeated submit taps ignored.

Right now this activity imports BasePresenter from com.app.h. It reaches the picture library through b_2, config.a_2 and i.c. In startImagePicker it builds the picker as a chain of calls such as .a(a_2.b()).b(1).c(1).g(4) … .i(type). Nothing in that chain says what it configures. Several methods are overloaded by argument type: .a takes an int, a String, a float and a boolean, and .h takes both a boolean and an int. That makes the setup hard to review. The submit handler is guarded by c.a(), and its comment has to explain that a true result skips the upload. onActivityResult reads the picked items through b_2.a(data).

The cause is only naming. The library already offers descriptive entry points, and the other activities are moving to them: PictureSelector.create, openGallery with PictureMimeType, maxSelectNum, forResult, and DoubleUtils.isFastDoubleClick. The presenter base class is imported from com.app.presenter elsewhere, so this screen should point there too. I will move this file onto the same names rather than add a local wrapper or helper around the picker. A wrapper would only add another layer and would leave this screen inconsistent with the report and dynamic-post screens.

The risk is in mapping the builder chain call by call, because the overloads hide which setting each call is. Read in order, the chain is: openGallery for images, maxSelectNum 1, minSelectNum 1, imageSpanCount 4, selectionMode 1, previewImage true, isCamera true, imageFormat ".png", isZoomAnim true, sizeMultiplier 0.5f, enableCrop false, compress false, hideBottomControls true, isGif true, minimumCompressSize 100, openClickSound true, showCropFrame true, showCropGrid true, circleDimmedLayer false, and forResult(type). Every value stays as it is. The request codes 6 and 7 in onActivityResult stay the same, and so does the habit of letting the last result win. The result list comes from PictureSelector.obtainMultipleResult(data). The path accessor on LocalMedia, media.b(), stays as it is for now. The submit comment gets updated to name isFastDoubleClick.

Other files need the same treatment in the same change. ReportActivity and AddDynamicActivity have the same kind of picker chains and previews. The i.d file helper becomes PictureFileUtils.createCameraFile in AddDynamicActivity and P2PChatActivity. That only compiles if the library and the presenter package actually expose these names, so the build itself is the first check. I also need to check that no remaining import in this file still points at com.app.h.

A test should pin down that startImagePicker still opens an image-only gallery. It should allow exactly one selection, with PNG output, no crop and no compression, and deliver the result under the request code passed in. Picking on code 6 should fill the hold-identity image and path, and picking on code 7 should fill the avatar. A quick double tap on submit should start only one submitIdCard call.